When WeChat Pay rejects a refund request outright, the refund call blows up instead of returning a failed result. Another WeChat call returns an empty message on failure. Both should come back as normal failed results, with the gateway's own explanation in the message, so callers can see why.

Today the refund path calls `resp.get("result_code").equals("SUCCESS")`. When the gateway fails at the communication level, the reply probably carries only `return_code` and `return_msg` and no `result_code`. In that case the lookup returns null and the call throws, so the caller never gets a `result` with `success` false. I'll flip the comparison to `"SUCCESS".equals(...)`. A missing field then simply falls into the existing else branch. That is simpler than adding separate `return_code` checks, and the else branch already handles failure.

In the later method's else branch, the code takes the message from `err_code_des`. On the replies that reach that branch, that field is probably often absent, so the message comes out empty. I'll read `return_msg` instead and keep `err_code` as the code. That branch's condition still needs a look to confirm this choice fits every reply that lands there.

A test should feed a refund reply that has no `result_code`. It should assert that the result is not successful, that no exception escapes, and that the message is the gateway's `return_msg`.